The codebase carries casts that do nothing, such as casting a `findViewById` result to `View` or casting `getActivity()` to `FragmentActivity` only to reach `getWindow()`. They make the code noisy and trip lint warnings. They should go, with behaviour left exactly as it is.

In `CourseCatalogueFragment`, when `signContranctEntity.isData()` is true, the code calls `showPop()` and then dims the window through `((FragmentActivity)getActivity()).getWindow()`. The androidx fragment's `getActivity()` already returns a `FragmentActivity`, and `getWindow()` comes from `Activity`, so the cast adds nothing. Once it goes, the `FragmentActivity` import is unused and should be deleted too. The null behaviour does not change. If the fragment is detached, `getActivity()` returns null and throws the same NPE with or without the cast. Fixing that would be a separate change, so I'm not mixing it in here.

The same cleanup applies across several other classes, where `(View) findViewById(...)` casts appear in activities, a fragment and an adapter ViewHolder. `findViewById` already returns a `View` subtype, so those casts go as well. I'm leaving the `TextView` and `RecyclerView` casts alone, since they narrow the type and keep this change focused. Nothing at runtime changes, so no new test is needed. Compiling and running lint should be enough to confirm the warnings are gone.